The asset loader, the custom editor's item-click handling and its tests all build asset URIs through an unclear helper, `q0_2.m`, that is imported from an `androidx.lifecycle` package. Asset address building should live in the app's own media code under a readable name, so callers can tell what it does.

Today AssetLoader maps each file under a variant or image folder to a URI by calling `q0_2.m` on the relative path, for example "Data/pack/cat/1.png". CustomActivity and ItemClickAction call it too, for "ic_clear.webp" and "ic_random_2.webp". ItemClickAction then compares the result against the clicked source, and the tests compare against the same calls. The name says nothing, and the package it comes from is misleading. I'll put a small `AssetPaths` object in app.media. Its `assetUri` prefixes "file:///android_asset/" and is marked @JvmStatic so any Java callers still work.

Every caller has to move in the same step, because ItemClickAction's `when` only matches if the produced string matches the one stored in the list. Any caller left on the old helper would need the exact same output. I still need to search the project for other users of `q0_2`. While I'm in CustomActivity, I'll also give the `c_2` click and hide helpers readable names. A test should pin `assetUri` on a sample path, and `resolvePath` should still swap only the colour folder for paths built this way.